The editor builds its empty text-layer collection through a separate subclass with an unclear name, tk2, that only wraps FontCollection's defaults. The collection itself should accept the editor's default-arguments call: an empty list, nothing selected. That way the odd wrapper type can go.

Today FontCollection only has the constructor taking items and a nullable selectedId. The Kotlin class tk2 adds a (List, long, int mask) constructor. In it, mask bit 1 or a null list gives a fresh ArrayList, and mask bit 2 gives a null selection. The editor's text-layer state reaches FontCollection through that wrapper. I'm already renaming k10/l10 and removing the EditorHistory alias, so tk2 should go too. The clean fix is to move the mask-handling constructor onto FontCollection itself and delegate to the existing two-argument one. A factory method would mean changing the call sites more than needed.

I have to keep the exact semantics. If bit 1 is set or items is null, use a new mutable ArrayList, not a shared empty list, since layers are probably added to it later. If bit 2 is set, pass null. Otherwise box the long selection. That means importing ArrayList. Whatever constructs tk2 (probably FontState's initial layerState) still needs to be pointed at FontCollection. The doc comment on ImageTransformState should also describe the layers as a FontCollection. A test should cover mask 3 (empty list, null selected()), a null list with mask 0, and a given list with mask 0 keeping both the items and the selection.